When the web bridge's access code verification fails, the error goes through an unclearly named logging helper and not through the logging the rest of the app uses. Failures should be logged at error level with the exception attached, so they appear with all other app logs.

Right now `WebVerifyObserver.onError` passes the message and the throwable to `gb.c_2.a.d`, a helper whose name says nothing. It then builds a `BridgeResponse(-1, e.message, null)`. If `messageId` and `callbackId` are present and `callbackId` is not blank, it sends the handle-message script back to the page. I only want to change how the failure is recorded. I'm switching to `Timber.e(e, ...)` because the other subscribers and callbacks in this area are moving to the same call. That gives one logger at one priority everywhere, instead of keeping a separate wrapper that these files also share.

Timber puts the throwable first, so the arguments swap places. I keep the message text "Access code verify failed: ${e.message}" the same. A null `e.message` still interpolates the same way it does today. The bridge response and the callback guard stay untouched. Other files need the same import and call, and I should probably check that a Timber tree is planted in every build. A test can plant a recording tree and check three things: an error-priority entry with the same throwable and message is logged, and the callback script is still sent.